The helper class does not build. Its two per-brand checks, which decide whether the full-version tip and the full-version bar are shown on Xiaomi, Huawei, Oppo and Honor devices, read settings from Option under names that probably no longer match the fields Option declares. Some callers also read the install channel as a plain property on the companion, but only a getChannel() function exists. The class should compile, callers should be able to read the channel either way, and the tip and bar decisions should work as they do now.

Today both brand checks call getDevBrand(), read a global show flag from Option.inst() plus one flag per brand, and combine the show flag with the brand's own flag in a when on the brand string. The logic is fine. What breaks the build is the set of member names it reads: show_FullVersion_Tip, xiaoMi_FullVersion_Tip, oppo_FullVersion_Bar and the rest. Option probably declares these with a leading capital, such as Show_FullVersion_Tip and XiaoMi_FullVersion_Tip, so none of them resolve. I want to change only the names at these call sites and leave the when branches and the && combinations exactly as they are. Renaming Option's fields to lowercase would touch every other place that uses them, and those still need a look.

For the channel, getChannel() returns Conf.CON.channel. Callers that write Util.channel need a property. A plain val channel would get a JVM getter named getChannel, which clashes with the existing function's signature, so the property's getter needs its own JVM name. Giving it @get:JvmName("channelValue") and having it delegate to getChannel() keeps one source of truth and leaves Kotlin callers free to use either form.

A test should pin down that Util.channel equals getChannel() and equals Conf.CON.channel. For each of the four brands, both checks should return true only when the global show flag and that brand's flag are both set. An unrecognised brand should stay false. This is a name-only fix, so the outcomes should match what the checks were written to do before.